When an SSH private key or certificate cannot be loaded, for example because the file is bad or the passphrase is wrong, the connect attempt fails but the half-opened SSH session stays open. A failed key load should close the session before the error reaches the caller, so connections are not leaked.

Right now the connect path opens `this.session`, adds a password identity if one is set, and then calls `loadKey` for the private key and for the certificate, using either the encoded PEM bytes or the store path. If `loadKey` throws `InvalidArgumentException`, the exception escapes before `auth().verify(ms)` runs. Whatever cleanup goes with the try around verification never happens, and the session is left dangling. The simplest fix is to wrap both identity-loading steps in a try block, catch `InvalidArgumentException`, call `disconnect()`, and rethrow the same exception. The caller then still sees the original error.

I am catching only that exception type and not widening it. Other failures should keep their current behaviour. I still need to check that `disconnect()` copes with a session that was never authenticated, and whether it clears `this.session`. A test should give an unreadable key and assert two things: the `InvalidArgumentException` surfaces, and the session ends up closed.